The particle system wrapper calls the string it is given a "config asset", but what it receives and hands to the graphics layer to build the particle system is the particle system XML. The misleading name confuses anyone reading or calling the wrapper. The field, constructor parameter, null-check message and load-failure log should describe that string as the particle system XML, with behaviour unchanged.

Today ParticleSystemWrapper stores its string input as particleConfigAsset, null-checks it with the message "particleConfigAsset cannot be null", and in initialize() passes it to graphics.createParticleSystem. If the resulting particle system is not valid, it logs "Unable to load particle system from %s" with that string. The name implies an asset identifier, but the value is the particle system XML. I want the name to say that, so I rename the field and constructor parameter to particleSystemXml and update the precondition message and the log argument to match. The wrapper still only forwards the string to the graphics layer and logs it. It does not parse or resolve it itself, so no logic should change.

Callers pass the string by position, so no other code should need changes. The parameter name on the graphics side of createParticleSystem probably deserves a look for consistency. If the string really is full XML text rather than a path, the failure log will print the whole document, which is worth checking. A test should check that a null first argument throws with the new "particleSystemXml cannot be null" message. It should also check that initialize() passes exactly the constructor string to createParticleSystem.